The feed's round-details types have tangled names. The abstract parent of feed round details (scoring, activity, or an unknown kind chosen by scoring_mode) is CommunityFeedRoundDetails, and it sits beside a similarly named post-side scorecard hierarchy. Feed models, unposted rounds and their serializers should all agree on one clearly defined, serializable parent for round details, so the feed decodes consistently and stays maintainable.

Right now CommunityRound holds roundDetails as CommunityFeedRoundDetails. Its primary constructor takes it non-null, and the second constructor takes a nullable one alongside the other nullable fields. FeedItemCommunityRoundSerializer decodes element 8 with RoundDetailsPolymorphicSerializer.instance and casts the result to CommunityFeedRoundDetails. UnpostedRound and ActivityRoundDetails also use that parent. I want a single abstract parent that declares the shared name property and carries @Serializable(with = RoundDetailsPolymorphicSerializer::class) itself. Then any field typed with it picks up the scoring_mode-based selection without each model wiring it up separately. I am moving every feed-side reference to this parent together: both CommunityRound constructors, UnpostedRound, ActivityRoundDetails, and the cast in the generated serializer. That way no mismatched cast is left behind.

The post-side hierarchy is being renamed in the same pass, with ScorecardDetailsBase becoming CommunityPostRoundDetails and entries becoming CommunityRoundEntry. The two families must stay distinct. Any remaining users of CommunityFeedRoundDetails, the scoring subclass, and the polymorphic serializer's return type still need a look. A test should decode a CommunityRound for an activity round, a scoring round and an unrecognised scoring_mode. Each should produce the right subtype with name intact.